Host selection in HostSelector picks the wrong server. When several hosts in a group have never been tried, every one of them gets marked as used in a single pass, and the last one wins. That burns through untried hosts and skips most of them. Once all hosts have been tried, the fallback takes the last host without an error instead of the fastest one. Each call should try exactly one untried host, the first in order. When none are left, it should pick the fastest host that has no recorded error.

Right now the loop over the group's hosts enters the "not yet selected" branch for every host whose `_selected` key is missing. It writes that key and overwrites `hostConfig.host` each time, so one call marks them all and returns the last one. I want the first untried host only. A local flag set the moment I mark a host, and checked in that branch's condition, stops later hosts from being marked. I considered breaking out of the loop, but this is a `forEach` lambda, so a flag is the simpler route. The same flag should also decide whether to return early, instead of `hostConfig.host.isNotEmpty()`. A host whose `name` attribute is missing ends up as an empty string, and that would wrongly fall through to the fallback even though a host was marked.

In the fallback branch, the result of `preferences.getLong(responseTimeKey, -1)` is thrown away. Any host that has a response time and no error key simply overwrites `fastestIndex`. I'll keep the response time, track the lowest value starting from `Long.MAX_VALUE`, and update `fastestIndex` only on a strictly smaller value, so ties keep the earlier host. If nothing qualifies, `fastestIndex` stays 0, as it does today. Tests should cover three cases: a single call marks only the first untried host, repeated calls walk through the hosts in order, and the fallback picks the lowest response time while skipping hosts with an error key.